On the user rankings screen, tapping the win-rate chip does nothing. Users cannot switch the active tipsters list between the last-ten and last-thirty win-rate orderings, even though the fragment can already reorder the list once it receives a filter choice. Tapping the chip should open the filter bottom sheet with its two win-rate options. Picking one should reload the rankings in that order. The existing test should exercise this real tap path instead of calling the callback directly.

Today UserRankingsFragment finds filterBinding.txtWinRateFilter but never attaches a listener to it. The only route to the last-thirty ordering is onFilterClick, and only the test calls it, by passing a hand-built FilterParam. The sheet that should present the choice is FilterBottomSheetFragment. It takes a FilterClickListener, and when its argument names the user-win-rate mode it shows two fixed options. So the fragment itself can be that listener, and what is missing is the wiring. On click I create the sheet with `this` and put "USER_WIN_RATE_FILTER_PARAM" under "ARG_TIPS_FILTER_PARAM". Then I show it on the activity's support fragment manager with a fixed tag through BottomSheets.show. The fixed tag lets tests and later code find the sheet. I am not adding a separate picker dialog, because the sheet already owns these options. The sheet also needs its class to compile cleanly against FragmentViewModelLazyKt and the Hilt providers, and that is part of the same work.

The test in UserRankingsTest should drive the real path. It taps binding.txtWinRateFilter, idles the main looper, and finds the sheet by the "UserRankingsFilterBottomSheet" tag. It reads the RecyclerView from its JackpotCategoriesBinding and measures and lays it out so that view holders exist. It then clicks adapter position 1, which is probably the "Last 30 Win%" row. The assertion stays the same: Bob Steady first, then Jane Tipster, then Ann Active for last_thirty_win_rate:desc. The FilterParam import is no longer needed.